EventAccessDeniedActivityInjector and the other generated entry-point interfaces are annotated with unclear internal annotation names. Those names are not the Hilt annotations that the Hilt processor and runtime look for, so these injectors may not get wired into their components. They should carry the real Hilt annotations.

EventAccessDeniedActivityInjector is currently marked with com.valsafen.android.internal.oc0.a (which carries topLevelClass), qc0.e and yb0.e (which takes the component class ac0.a). The names are unclear, but the roles line up with OriginatingElement, GeneratedEntryPoint and InstallIn. Because they are not the dagger.hilt types, Hilt's aggregation probably skips this interface and inject(EventAccessDeniedActivity) is never placed on the activity component. The fix is to use the fully qualified dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn. I keep topLevelClass and the ac0.a component argument exactly as they are.

The same fix is needed across the sibling injectors: fragment entry points that use ac0.c, the FirebaseService one that uses ac0.d, ScanActivityComponent, and the files that import aliases such as com.valsafen.android.internal.hilt.InstallIn. Whether ac0.a/c/d resolve to real Hilt component types still needs a look. A build should confirm that EventAccessDeniedActivity's inject method ends up on the activity component.